In the cloud edition, a practice's recall reminder messages can be lost. If someone opens the recall message editor and closes it before the stored messages have arrived, the saved messages must stay exactly as they were: the custom wording kept and all three entries present. This needs a test so that losing a practice's custom reminder wording cannot come back unnoticed.

The recall message editor probably fetches the signed-in user's document from Firestore after it opens, and its close button probably saves whatever the fields hold. If close runs before that fetch finishes, the save could write defaults or empty text over the stored `reminderMessages`. I am only adding a test here, in `RecallRemindersTest`, so I still need to check that the editor's close path already guards against this. If the new test fails, that fix belongs in a separate change.

The test signs in through `PracticeListsTest.signIn`, stores a `User` whose first reminder message is custom, and idles the main looper so the write lands before the editor opens. It then clicks `action_recall_message`, runs the pending fragment transactions, finds the dialog tagged "dialog", and clicks `ViewIds.closeButton` without idling in between. That ordering is the point, because it keeps the load callback from running before close. After idling, it reads the user document back and asserts that the first message is unchanged and that the list still has 3 entries. The size check matters because a shortened or padded list would also count as data loss.